When a table tag instance is reused, the first table on a page can keep the number left over from an earlier page. Its number then no longer matches the page counter, so two tables can share a selection script. The first table on every page should always be number 0.

Today each table reads the page-scoped "tableCounter", adds one and stores the result back. On the first table the attribute is missing, so the cast gives null and calling intValue throws. The catch branch then stores 0 as the counter but never touches this.tableNumber. On a fresh instance that field is 0, so it works. If the container reuses a tag instance, though, the field still holds the previous page's value. The next table reads 0 and becomes 1, which can collide with the stale number or leave the numbers out of line.

I could replace the exception flow with an explicit null check. The smaller fix is to set tableNumber to 0 in the catch branch, so it always matches the counter value stored there. That also covers any other failure landing in that branch. I'll update the comment to match. A test should run a reused instance whose tableNumber is nonzero on a page with no counter, and expect both the field and "tableCounter" to be 0. A second table on that page should then become 1.